String decoding is scattered across several helpers with inconsistent names and packages. There are `text2.StringDecoder`, `app.text2.StringDecoder`, `codec.StringDecoder` and `decoder.StringDecoder`, with entry points called `decode`, `decodeWithPaddingRemoval`, `getData` and `of`. Callers across the app, including the bitmap saver, should use one shared helper with a single entry point. That makes them consistent and easier to maintain.

Right now `BitmapSaver` imports `text2.StringDecoder` and calls `decode` with two byte arrays. It does this to build the DCIM subfolder suffix, the file name suffix, the broadcast action, and the URI prefix joined onto `imageFile.absolutePath`. Other call sites reach same-named decoder classes in other packages or through other method names. So the same job has several spellings, and a reader can't tell whether they behave the same.

I'm consolidating on `app.text2.StringHelper` with one `decode(ByteArray, ByteArray)` method. In this file I change the import and the four call sites and keep the arguments as they are. The folder creation, file writing and media-scan broadcast stay as they were. The same swap is needed everywhere else: the line-separator lookup, `requireNotNull`, both hashers, `RangeFormatter`, `EditTextUtils`, `EdgeSnapLayout`, `GridDecoration`, `AppConvertWrapper` and the animators. Those currently using `decodeWithPaddingRemoval`, `getData` or `of` need a look to confirm the single `decode` gives the same result. A test should check that the saved file still lands in the expected DCIM folder with the expected name suffix.